Devices on a 5G (NR) mobile connection are reported with the network type "gprs", grouped with the 2G types, which skews the login and network data we collect. They should be reported as "5g". Separately, logging out opens a database helper to clear the user but never releases it, which leaves that resource held after every logout.

In the network-type mapping, the `when` branch that returns "gprs" lists the 2G constants: EDGE, CDMA, IDEN and 1xRTT. `TelephonyManager.NETWORK_TYPE_NR` is also folded into that same branch, so a 5G connection comes out as "gprs". The fix is to end the 2G branch at `NETWORK_TYPE_1xRTT` and give `NETWORK_TYPE_NR` its own branch that returns "5g". Letting NR fall through to the upper-case default would also be wrong, because that path is meant for unlisted types. A test should pin NR to "5g" and 1xRTT to "gprs". It should also confirm that unlisted mobile types still reach the fallback.

In `logout()`, `OpenHelperManager.getHelper` is called to clear the user, but nothing releases it afterward. ORMLite's helper is reference-counted, so each get needs a matching `releaseHelper()`. Calling it right after `clearUser` balances the count. `UserInfoManager.getUser()` is called afterwards, and I still need to check that it does not rely on that helper staying open.